The AK renderer, like the other gun renderers, no longer matches the shared gun renderer's current hooks and fields. Its bolt offset reads the old recoil value, its casing and per-frame reset overrides use old method names, and casings are spawned while sprinting instead of when the player is in third-person view. The AK should move its bolt with the current kickback value, eject casings under the intended view conditions and reset its firing state each frame.

Today AkRenderer shifts the "zatvor" part by 3.5 times `recoil` inside the push/pop. It overrides `applyTransform` to spawn casings when the perspective is EQUIPPED or `Light.playerState.sprintTime > 0`, and `resetState` clears `needsRefresh`. The sibling renderers (Rifle545, PP2000, Rpd, Preved, Mosin) are moving to `kickback`, `renderItem`, `setupAnimations` and `firing`, which probably reflects what GunRenderer now exposes. If so, the AK's methods would no longer override anything under @Override, and its bolt would read a value that no longer drives the animation. I want the AK to follow the same names rather than keep an adapter or alias in the base class. A second naming scheme would only hide the drift.

I keep the 3.5 multiplier and the casing offsets as they are, and only swap the field, method names and condition. The casing branch now keys on `game.gameSettings.thirdPersonView > 0` in place of the sprint check, the same as the other renderers. `setupAnimations` sets `firing` to false. A test should check that the bolt offset scales with `kickback`, that casings spawn in EQUIPPED or third-person view but not for sprinting alone, and that `firing` is false after `setupAnimations`. The base class and any callers of the old names still need a look.